The codebase has many `(View)` casts on `findViewById` results. They do nothing, and lint and the IDE flag each one as a redundant cast, which clutters warnings. The `WelkinAnimation` view's setup code and similar spots elsewhere should drop these casts so the code reads cleaner. View lookups must behave exactly as they do today.

In `WelkinAnimation`, the setup after inflating `welkin_animation_layout` assigns `beijing`, `shenzhou`, `tiangong` and `textTip` with an explicit `(View)` cast. `findViewById` is generic on the API level the project compiles against, so the cast is redundant and each site raises a warning. Probably all four fields are declared as `View`, since `textTip.setVisibility(GONE)` only needs `View`. Removing the cast lets the compiler infer `View` from the assignment target, and the bytecode is effectively the same. I keep the `(TextView)` and `(CircleImageView)` casts for now, because those narrow the type. Dropping them is a separate, broader step, and I want this pass to stay mechanical.

The same cleanup applies across the message view holders, activities, adapters and fragments, wherever a result is cast to `View`. In `IMCreateTeamActivity` a `(String)` cast on `mAdapter.getData().get(index)` is also redundant, presumably because the adapter's data is typed. No behavior changes, so a test adds little. A clean compile with fewer redundant-cast warnings, and the animation view still inflating and hiding `textTip`, is enough to confirm it.